Code that calls into the native crypto layer reaches it through a single-letter instance accessor, and a few of the native wrapper methods also have single-letter names (for example, the channel-finish call used by `connectChannel` in `PkiClient`, and the signing and algorithm-lookup calls in `KsSigner`). Reading the CMP issuance and update flow, or the signing code, means guessing what each call does. Every caller should obtain the native instance through one clearly named accessor and call wrapper methods whose names describe what they do. Behaviour, return codes and error handling must not change.

Today every native call in `PkiClient` goes through `KSNative.e()`. That covers the CMP issue steps `cmpIssueInit`, `cmpIssue1`, `cmpIssue2`, `cmpIssue3` and `cmpFinal`, the update init, the PKIMessage build and parse calls, the protection and POPO source and sign setters, the getters for the user and KM certificates and keys, random exkey generation, error-message lookup and context init. Most wrapper methods already have readable names. The accessor does not, and neither does the call in `connectChannel`, which is just `.d()` with its result checked against `< 0`. The same pattern appears in `TdesDecryptor`, `EnvelopeCodec`, `PrivateCertManager`, `KsCrypto` and `KsSigner`. In `KsSigner`, `a`, `b`, `c` and `f` tell a reader nothing about what they sign or return.

The fix is to rename, and to do it everywhere at once. Every `KSNative.e()` becomes `KSNative.getInstance()`, the conventional name for a singleton accessor. Each single-letter wrapper gets a descriptive name. `d` becomes `cmpFinish`, which fits the `cmp*` family around it. In `KsSigner`, `a` becomes `signAuthenticatedAttributes`, `b` becomes `cmsSignSimple`, `c` becomes `cmsSignWithContent` and `f` becomes `getCertAlgorithm`. I could leave the short names in place and add aliases, but then two spellings of the same call would live side by side and the short ones would keep spreading. A full rename across the callers is cleaner. I also need to check that nothing else in the project still calls `e()` or the old short names, because anything I miss will stop compiling.

On the `KSNative` side, the accessor needs to be exposed as `getInstance` and the wrappers need the new names. `signAuthenticatedAttributes` already exists there, but its body copies every array argument into a local and computes the private-key length with an if/else. I'll reduce it to three null-safe length expressions and a direct call to `AuthenticatedAttributes`. The arguments passed, and the 0 used for a null array, stay exactly the same. I still need to confirm that `cmpFinish`, `cmsSignSimple`, `cmsSignWithContent` and `getCertAlgorithm` exist on `KSNative` with the same signatures as the methods they replace.

The main risk is mapping a short name to the wrong native entry point. In `connectChannel` the new call has to be the same finish routine, with the same negative-means-failure convention, because the method reports errors based on `nRet < 0`. `KsSigner.hash` is a similar case: its own name doesn't match what it calls. I'm keeping its behaviour as it is and only renaming the callee. No arguments, buffer sizes or error paths change. Null handling for `issuerCert` in `cmpFinal`, for `usageFlag` and `exKey` in `cmpIssueInit`, and the `-8002` guards all stay the same.

The non-native code in `PkiClient` is untouched. That includes the `Hashtable` results, the encoded keys passed through `SecureChannel.decode` and `StringTable.decode`, the `StorageException.isKnownCode` branch in `getErrorMessage`, and the buffer sizes for the key and certificate getters. The change only touches the expression that reaches the native object and the method name where it was a single letter.

For testing, the key checks are that the project compiles with no remaining references to `KSNative.e()` or the old short wrapper names, and that `connectChannel` still produces an error result when the finish call returns a negative value and a success result otherwise. For `signAuthenticatedAttributes`, a test should confirm that null `message`, `authAttr` or `privateKey` still reach `AuthenticatedAttributes` with a length of zero. It should also confirm that non-null arrays pass their real lengths. Beyond that, any existing tests of CMP issuance, signing and symmetric crypto should pass unchanged, since the behaviour is meant to be identical.